When the sports guide opens again, the user waits for the whole event list before anything appears. It should show a useful part at once: events that have not ended and start within the next 24 hours, in start order, capped at 400, so the guide feels immediate. The recording-target preference file and key should also be shared names rather than repeated literals.

The sports guide's event list is a raw ArrayList of EpgProgram entries. Nothing in this utility class picks out the part worth showing right away, so a reopened guide has nothing ready to draw early. I'm adding a static helper that takes the events and a `now` timestamp and builds a fresh list. An event stays if its endTime is after now and its startTime is no later than now plus 86400000 ms. So a match already in progress stays, one ending exactly at now drops out, and one starting exactly 24 hours ahead stays. I filter before sorting so only the kept entries get sorted. The sort is by startTime and is stable, so ties keep their input order. Above 400 entries I return a copy of the first 400 rather than a subList view, so the result does not depend on the larger list. The input list is never changed. Elements are cast to EpgProgram, so anything else in the list would throw.

Separately, I'm naming the preferences file "library" and key "recording_target" as public constants for defaultRecordingTarget. Callers that still use the literals probably need a look. Tests should pin down both time boundaries, an in-progress event being kept, start ordering with ties, the 400 cap, and that the input list is left untouched.